The discrete-timing manager for check-update requests does not build against the rest of the config module. It refers to a controller, logger and preferences store under packages and forms the module no longer uses. The controller's start-up now binds preferences to the process first and then calls the manager's product-time initialisation, so the manager has to work with those pieces as they are. The wanted result is a manager that compiles against the current controller, logger and shared preferences. Its request spacing, random delay and counter behaviour stay the same, because they control how often devices ask the server.

Today DiscreteTimeManager imports RalriVoCtrl from com.heytap.nearx.ralrivo, a Logger2 from common, and SharedPrefs from ralrivo.storage. It reaches preferences through a SharedPrefs.INSTANCE singleton. Lists, splits and replaces go through Kotlin helper classes and methods with unclear names such as CollectionsKt__CollectionsKt.M and StringsKt__StringsKt.split$default, which carry trailing mask arguments. IntervalTimeParams is built with five zeros, a 31 and a null. Logging goes through Logger2.debug$default and error$default with extra null arguments. None of this matches the module the controller now lives in, so the class cannot compile.

The controller is declared in com.heytap.nearx.tangramconfig. In cloudInit it calls SharedPrefs.init(context, matchConditions.processName) and then discreteTimeManager.initProductTimeParams(...). It also drops the internal modifier on discreteTimeManager so that this Java class and the controller can meet cleanly. The preferences store is now a Kotlin object in com.heytap.nearx.tangramconfig.util with @JvmStatic getString, getLong, putString and putLong. getString and getLong also carry @JvmOverloads, with defaults of null and 0L. That means the Java calls become plain static calls: SharedPrefs.getString(key), SharedPrefs.getLong(key), SharedPrefs.putLong(key, value). The calls need no INSTANCE and no mask argument. I will point the logger import at com.heytap.common.Logger. Its debug and error probably take a tag and a message, since the controller calls logger.debug with two strings, but the error signature still needs a look.

For the Kotlin standard library I will switch to the public facade calls. CollectionsKt.listOf takes varargs. StringsKt.split takes the CharSequence, a String array, ignoreCase false and limit 0, which is what the old calls passed. For trimming spaces, Java's String.replace(" ", "") removes every literal space, the same as the Kotlin replace did with ignoreCase false, so I can use it directly. IntervalTimeParams drops to the no-argument constructor. I still need to confirm that it exposes one and that its defaults are all zero, because the old call passed zeros for every field.

I will not wrap a local adapter around the old signatures. The behaviour should carry over unchanged. The split on commas still checks the expected count through discreteTimeParamsSize. A failed format check still falls back to the saved string under intervalParamsKey, and then to BLANK_INTERVAL_PARAMETER_LIST. Minute values are still multiplied by 60 and 1000. The request interval is still drawn at random between the second and third values. The "-ABSOLUTETIME" counter still increments on each delay, and weatherAtDiscreteTime still trips once it is above 2, which makes getDiscreteTime return 1 and clear the counter.

There is one edge case in the new store. Before init, reads return the defaults and writes are silently dropped. So initProductTimeParams must run after SharedPrefs.init, and the controller's ordering already ensures that. A null saved string is still guarded before replace is called on it. A parse failure inside analyzeParams is still caught, logged at debug and at error, and answered with the blank list. Other callers that used the old init name, or other files that still import the old packages, probably need the same treatment. The other datasource file is already moving its imports to the tangramconfig SharedPrefs.

Tests should pin the behaviour to the new store. A six-field string yields the enable flag unchanged and the later fields in milliseconds, with the interval inside its range. A malformed string falls back to the stored parameters and otherwise to all zeros. Three calls to updateDiscreteTimes make weatherAtDiscreteTime true, and getDiscreteTime then returns 1 and resets the counter to 0. Spaces in default or saved parameters are stripped before parsing.